The checkout retry-payment test relies on the stub payment page offering a "Pay now" button that marks the order paid. That does not reflect real payment flows. The test should instead have the order paid on the server while the payment page is open. The user then leaves the page with "Cancel", and the app should still show the order as placed and paid.

Right now CheckoutJobTest builds `AppDriver()` with no server handle. In the retry path it taps "Pay again", checks that a row ends with "/pay/WD1003", and then taps "Pay now" on the payment page to finish payment. That button makes the page itself act as the payment provider. Because the test never controls the server, it cannot model payment happening outside the app. I'll start a `StubServer` in the test and pass it to `AppDriver(server)`, so the test holds the server and can call `server.markPaid("WD1003")` while the page is open.

The test should first assert that no row contains "Pay now", so the page is pinned as one that takes no payment. It should then tap "Cancel" and still reach "Order placed!", "#WD1003", "৳650" and "Payment: Online payment · Paid". That shows the app re-checks order status on exit instead of trusting a redirect.

A related CheckoutRulesTest now passes "pay/WD1003" rather than ".../done" and expects no completion from it. AppDriver and the stub payment page probably need matching changes, and I still need to check those.